The MiriRen view model hands its "Work with me" section load a shared FeatureCallbacks object selected by the magic number 18. Nobody can tell from the call site what happens with the result. The outcome should be a dedicated, readable callback that plainly writes the load result into the screen's sections state.

Today, when workId is non-null, MiriRenViewModel builds UserViewParameters with ViewType.FULL and passes repository.load a FeatureCallbacks(18, this). The meaning of 18 is unclear. It is probably an index into one big switch shared by many features, since the people screens use 13 and 15 and the documents navigation uses 1. Anyone reading this code has to open that class and find the matching case. A one-purpose callback class fixes that: it takes the view model and sets sectionsState to toApiResult(result), so the call site names its own behaviour.

I considered a Kotlin lambda instead. A named class reads better from Java and gives me something to test. The FeatureCallbacks import goes away here, and the other screens get their own named callbacks the same way. A test should check that success and error results both end up in sectionsState as the matching ApiResult. It should also check that nothing loads when workId is null.